On the confirm-order screen, tapping the confirm button does nothing: no order is submitted. The screen also never asks for the payment methods the merchant supports, so it cannot offer them. When a shop is passed in, the screen should fetch that merchant's payment methods on opening. Tapping confirm should submit the selected schedule items, the Ping An beans to deduct, and the shop's id. Without this, users cannot complete a booking from this screen.

Right now `initView` sets the title, reads the intent extras (each one optional, so `shopDataBean` can be null) and calls `initData`. The activity already has `mMerchantPaysBean` and `mPingAnDouCount` fields, and it implements a view interface whose name begins with "ConfirmS". But nothing fetches the merchant's payment methods or submits anything. In the click handler, the `btn_confirm_create_order` case only copies `shopDataBean` into a local and breaks. The screen has the state an order needs but nothing that acts on it.

I'll give the activity a `ConfirmSceneSchdulePresenter` field. I'll build it once in `initView`, passing the activity as both context and view. I won't build it on each click, because the payment-method load needs it at startup and one instance can serve both calls. The load runs after `initData`, so the extras have already been read by then. I guard it on `shopDataBean` being non-null, since a missing extra is allowed and there is no id to ask about. On confirm, I call `ConfirmSceneSchdule` with `selectedList`, `mPingAnDouCount` and the shop id.

The view callbacks that receive the merchant payments and the order result probably need checking too, so that they fill `mMerchantPaysBean` and carry on to payment. A test should check three things. Opening with a shop extra requests payment methods for that shop's id. Opening without one makes no request. Tapping confirm hands the presenter the current selection, the bean count and the shop id.